The wait-to-pay order detail screen no longer builds against the current shared views and layout. CountDownTextView's callback now expects different method names, and the copy-order-number, contact-service and pay views have new IDs. The countdown must keep showing the remaining time and close the expired order. Copy, contact and pay must keep doing the same things, including the guard against double-tap payment.

WaitPayDetailAct sets an anonymous CountDownTextView.Callback on binding.tvCountDown. It overrides onTick, which formats the remaining time with CommonUtils.formatDuration, and onFinish, which shows "订单已失效", sets RESULT_OK and finishes. Its onClick switches on R.id.tv_order_copy, R.id.tv_contact_service and R.id.tv_good_pay. The sibling classes WaitToPayDetailAct and WaitToPayFrg are being moved to onTick2 and onFinish2, and the new LoginWithMobileAct uses them too, so the callback interface has probably been renamed. Methods marked @Override that still use the old names would fail to compile. BindMobileAct's click IDs are also changing, which suggests the layouts were reworked. I will rename the two overrides and leave their bodies as they are. I will point the three cases at R.id.contact_border, R.id.bottom_line and R.id.bottom_main.

The new ID names do not obviously describe copy, contact and pay, so I still need to check the layout to confirm each ID is on the right view. I also need to confirm those views are the ones given this as their click listener, because a wrong mapping would compile but send taps to the wrong action. The case bodies stay unchanged, including the RepeatClickGuard.isRapidRepeat early return. A test should check four things: tapping the copy view copies orderNo, the contact view opens ChatListAct with relationId, a fast second tap on pay sends no second request, and when the countdown ends the toast shows and the screen finishes with RESULT_OK.